The SmoothStreaming media source and its factory refer to the ExoPlayer and Kotlin runtime APIs through short, unclear names such as q0, r, y, f0, i0.a and m.e rather than through the libraries' public type and method names. That makes the class very hard to read and review, and it ties it to one particular packaging of those libraries. It should build against the named ExoPlayer API (MediaItem, DrmSessionManager, Loader and so on) and Kotlin's Intrinsics, with identical playback, retry, stream-key, tag and DRM behaviour, consistent with the DASH, HLS and period classes next to it.

Right now the class extends SsMediaSource but names everything around it opaquely. The constructor takes q0, r, y, f0, i0.a and c_2.a. createPeriod reads the source's manifest, chunk source factory, transfer listener, loader factory, DRM manager, policy and error thrower into m0, r, y, f0 and h0 locals. onLoadError returns g0.c_2. Null checks go through m.e, m.d and m.c. The logic itself is sound: a connection error keeps retrying without counting, and the factory resolves stream keys, the tag and the DRM manager. The obstacle is that nobody can tell which API is being called.

The mapping is mechanical once each name is matched to its role. q0 is MediaItem, r is CompositeSequenceableLoaderFactory, y is DrmSessionManager, w.a and h0.a are the DRM and media-source event dispatchers, f0 is LoadErrorHandlingPolicy, f_2 is Allocator, m0 is TransferListener, o.a is DataSource.Factory, and i0 and i0.a are ParsingLoadable and its Parser. The manifest types become SsManifest and SsManifestParser, and the chunk factory becomes SsChunkSource.Factory. The retry constant g0.b becomes Loader.RETRY_RESET_ERROR_COUNT. On the Kotlin side, m.e maps to Intrinsics.checkNotNullParameter, m.d to checkNotNullExpressionValue and m.c to checkNotNull. Every message string stays the same, so any failure text someone relies on does not change.

Two spots need judgement rather than renaming. getInitialTimeline and isSingleWindow currently call static helpers d0.a(this) and d0.c(this). Those look like default-method bodies from the MediaSource interface, so delegating to super.getInitialTimeline() and super.isSingleWindow() should give the same result without needing a helper name. I could delete the overrides entirely, but keeping them with explicit super calls leaves the class's surface unchanged for anyone subclassing or mocking it.

The other spot is the DRM lookup in Factory.createMediaSource. Today it reads a configured drmSessionManager field and falls back to mediaSourceDrmHelper.a(mediaItem). Against the named API the factory holds a drmSessionManagerProvider instead, so the manager comes from drmSessionManagerProvider.get(mediaItem). I keep the null branch, which now makes the same call again, and I keep checkNotNull after it. Both calls still use the incoming mediaItem rather than updatedMediaItem, as the existing comment says. The rest of the factory keeps its current behaviour. The item's streamKeys take precedence over the factory's. SsManifestParser is wrapped in FilteringManifestParser only when the keys are non-empty. The tag is set through setTag only when playbackProperties.tag is null. The keys are written back through setStreamKeys only when they came from the factory. buildUpon() and build() replace a() on the item and the builder.

This cannot be done in this file alone. SmoothStreamMediaPeriod must extend SsMediaPeriod and accept the same named types, or the constructor call in createPeriod will not line up. The DASH and HLS sources in the project use the same short names and need the same treatment. The HLS superclass probably expects an extra live-offset argument, and the DASH timeline probably needs a live configuration, so those call sites need a look. Other files still importing c.b.b.b.* also need checking.

Tests should pin down the following behaviour. onLoadError returns RETRY_RESET_ERROR_COUNT when ThrowableUtils.hasConnectionError is true and otherwise delegates to the parent. createPeriod returns a SmoothStreamMediaPeriod. The factory uses the item's keys when present and falls back to the factory keys otherwise. The parser is wrapped only for non-empty keys. The factory tag does not override an item tag. The DRM manager is requested with the original item.